The BeanRulesTest tag-text test still refers to the tag bean as `TagsBean`, but the model class is now named `TagBean`, so the test no longer compiles. The test should target `TagBean` and keep checking the same tag-text behavior as before.

The test `tagTextsJoinNamesUnderTheirPrefix` reads JSON holding `personality_tags` with the names 开朗 and 幽默 through a `TypeToken`. It asserts that `hasTags()` is true, that `getPersonalityTagStr()` returns "标签：开朗、幽默", and that `getInterestTagStr()` returns an empty string. It also asserts that `{}` produces a bean whose `hasTags()` is false. Every one of these uses `TagsBean`. The bean class is now called `TagBean`, so the test breaks on the type name, not on any change in behavior.

The fix is to change the declared type and both `TypeToken` type arguments to `TagBean`. The JSON input and all expected values stay the same, so the test still pins down the joining format, the empty interest string, and the no-tags case for empty input. I should probably also search the rest of the test sources for any remaining `TagsBean` references.